Several UI test classes each build their own "server unreachable" and "server answers with an error" setups. They open a throwaway socket to find a closed port, or append a made-up path to the server URL, and every one saves the old server setting by hand. The copies have already drifted apart. I want one shared way to trigger each failure that also hands back the previous setting, so every test can restore it the same way.

In this test class, the purchase test saves the "mraccentschool.server" system property itself. It then points the property at 127.0.0.1 on a port from a private closedPort helper, which opens a ServerSocket on port 0, reads the port and closes it again. The logout test takes a different route: it reads APIClient.getBaseUrl() first and then calls AppRun.serverErrors(), which returns nothing. Other test classes repeat the closed-port dance inline or append "missing/" to the URL. AppRun already has a helper just above serverErrors that ends by returning the old server value, probably the closed-port one, so the purchase test should call it instead of its own copy. Then closedPort and the ServerSocket import can go.

For the error case, I'll make serverErrors return the base URL it read before appending "gone/". Callers then get the restore value from the same call, with no separate read that could drift. One thing to check: serverErrors reads APIClient.getBaseUrl() while some callers used to read System.getProperty directly. These probably match whenever the property is set, but it needs a look. The restore code in each test's finally block is left as it is and simply receives the returned value. The existing tests should still fail the purchase submission, keep the user signed in with a "try again" toast on logout, and leave later requests working after the setting is restored.